The member details screen is built before it knows which kind of merchant account is logged in, so it always renders as if the account type were unset. Fields that depend on the account type come out wrong, for example the mobile number.

The screen should reflect the logged-in account's actual type. Then the mobile number and other type-dependent fields show as they should.

In onCreate, init() runs right after setContentView. That is before the shared preferences are read, and before the intent extras are pulled. The field type is only assigned later, from sp.getInt("type", -1), so init() always sees the default of -1. Whatever init() decides from type (probably view visibility, such as the details_mobile field) is therefore decided for an unset type. The existing comment already notes this ordering problem.

The simplest fix is to call init() right after type is read, and drop the early call and its comment. The other option would be to re-apply the type-dependent view state after reading preferences, but that splits the setup in two. I still need to check that nothing between setContentView and the preference reads uses views that init() wires up. The intent extras and the id/username reads look independent of it. A test should open the details screen and assert that details_mobile shows the member's number and is VISIBLE.